On the red designated business screen, pulling to load more advances the page number even when the request fails or the server refuses it. The next pull then skips a page, so some coupons never appear. A response without a "records" array also crashes the parse. Failed loads should allow the same page to be retried, and a missing list should be tolerated.

The onLoadMore handler waits a second and then asks for the next page, and currentPage is bumped before the request goes out. In the response callback the success branch parses "data" and reads "records" with optJSONArray. That call returns null when the key is absent, and calling length() on null throws. The error branch only shows a toast with errorMsg. onFailureResponse is empty. So after a refused or failed request, currentPage stays one ahead and the next load-more silently skips that page. Rolling the page back on failure is simpler than moving the increment to the success path. The increment probably happens in several places, such as onLoadMore and the request builder, and I'd rather not restructure them.

I'll decrement currentPage in both the errorMsg branch and onFailureResponse. I'll guard the decrement with currentPage > FIRST_PAGE so a failed first-page refresh can't push it below the start. I'll also add a null check before jsonArray.length(). A test should check three things: a failed page-2 load leaves currentPage back at page 1 so the next load retries page 2; a failure on the first page keeps it at FIRST_PAGE; and a success response without "records" doesn't throw.